The selection adapter exposes the chosen and previously chosen category through paired getter and setter methods. That makes call sites in the ask-question screen noisy. The selection should be read and written as plain properties, and behaviour must stay the same: a reset to the first entry, and the category text sent in the request.

Right now the screen resets the adapter after each category switch by calling setSelectedIndex(0) and setLastIndex(0). When building the request it looks up the text with adapter.items[adapter.getSelectedIndex()], so "lx" carries the category string, not its index. The adapter is being reworked so that the current and previous selections become Kotlin properties, currentPosition and previousPosition. That means the old accessor calls here have to become property reads and writes. A property fits Kotlin better than keeping Java-style get/set pairs, and it lets the adapter react in its setter, for example by refreshing rows.

The meaning of each value stays the same. Zero is still valid after a switch because every list has at least a first entry, and the lookup still indexes items. Other callers of the old methods, and the adapter's own setter logic, still need a look. A test should check two things: after switching, both positions are 0, and submitting with the second service entry selected sends "讲师".